Jobs are currently built from nothing but an ID and a priority. That leaves them without the submission they came from, the code to run, or whether the log should be streamed. Sequential jobs should be created carrying all of this, the same way net jobs will be, so every job type starts out complete and can be set up consistently.

Right now SequentialJob takes a job ID and a priority, hands both to the Job base constructor, and sets its status to Waiting. The base Job is moving to a constructor that takes a Submission, the code string, a priority and a streamLog flag. NetJob is getting the same four-argument constructor, and once the base constructor changes, SequentialJob's current super(jobID, priority) call will stop compiling. The fix is to give SequentialJob the same four-argument signature and forward everything to super, adding the import for Submission. The initial Waiting status stays, and it is still set through setStatus rather than by writing the field directly. NetJob is switching to setStatus as well.

I am mirroring NetJob's signature instead of keeping an ID-only overload. A job built only from an ID would lack its submission and code. Every caller that constructs a SequentialJob still needs a look so it passes the submission, code and streamLog value. A test should check that a new SequentialJob is in the Waiting state.